Robolectric tests keep static state from one test to the next. Values that one test had the remote config server send can leak into later tests. Each test should start the app the way it starts on a device, with real app defaults, and with no server values left over from a previous test. Today tests instead build remote config by hand with overrides and drop it afterwards.

TestMyApplication runs before every test. It already uses reflection to clear RemoteConfigHelper's static instance and sets up the test WorkManager before MyApplication.onCreate runs. The tests have been working around the app's own startup: they call RemoteConfigHelper.init with override maps, start PrineRelManager again, and null out the instance in @After. That skips MyApplication's defaults. Now that tests will describe what the config server sends, through FirebaseRemoteConfig.setRemoteValues, those values sit in static state too. They would carry into the next test unless something resets them.

The place to reset them is TestMyApplication.onCreate, next to the instance drop. I will call setRemoteValues with an empty map before super.onCreate, so the app's own startup reads no leftover server values. A per-test teardown is the other option, but it is easy to forget, and it would not cover tests that never set values. Once this is in place, AdsTestSupport.startApp only sets server values and resumes ads, and the tests' tearDown calls to dropRemoteConfig go away. A test should confirm that a test with no server values never sees a title set by an earlier test.